On a phone set to a locale that writes decimals with a comma, such as German, paying an old unpaid checkout through WeChat goes wrong: the order amounts are formatted with a comma and then read back as numbers. Checkout must work in every locale.

Store_Affirm_Order builds each store order's moneyTotal and moneyReal by formatting the running count with a DecimalFormat("0.00") and then passing the string to Double.parseDouble. That format uses the default locale's symbols. Under Locale.GERMANY it produces something like "12,50", which parseDouble does not accept. So the order-building step probably throws, or at best the amounts are wrong. The fix is to give the DecimalFormat English symbols so the separator is always a dot. I could round numerically and drop the string round-trip, but pinning the symbols keeps the current rounding behaviour unchanged. Other DecimalFormat uses in the file may need the same look.

In the test for paying an old paid checkout, I set Locale.setDefault(Locale.GERMANY) before the activity is built. Then the amounts go through the comma locale, and the test still has to see every order of the payment marked paid. The default locale should probably be restored after the test so other tests are not affected; that still needs a check. Separately, onDestroy should dismiss sharePopWindow if it is still showing, so the window does not leak when the activity is torn down.